In the avatar popup, every tap on the action button registers another observer on the activity's event stream. Later events then get handled several times, for example the loading icon, restoring the button, or closing the dialog. Each event should be handled exactly once, no matter how often the button is tapped.

Right now the click handler disables actionButton, posts StepEvent(21), and then calls activityData.events.observe(this) every time it runs. The disable is meant to stop a second tap from resending 21. But once a response such as 7 or 18 re-enables the button, the user can tap again. That posts 21 again and also adds another observer on the same LiveData. With each extra observer, the responses to 6, 7 and 18 run one more time. That is probably how the close or restore logic ends up firing repeatedly.

I could move the observer into setup such as onViewCreated, but it lives inside this handler along with its command handling, so I'll keep it there. A fragment-level boolean guard will register it only on the first tap. Resending 21 on a later tap stays as before. A test should tap, get re-enabled via 7, tap again, and check that each subsequent event is handled once.